The DI factories in app.di implement an opaque interface p_2 and take a parameter type a_2, imported from the unclear packages fl and cn. Readers can't tell what these factories plug into. They should be declared against Koin's own parameter type and Kotlin's standard function type.

Today UpdateRoomMembersFactory is an object implementing p_2<Scope, a_2, UpdateRoomMembersUseCase>. Its invoke takes a Scope and an a_2, ignores the latter, and builds UpdateRoomMembersUseCase from scope.get<CommoRepository>(). The shape is a two-argument function from Scope plus parameters to an instance, so p_2 probably stands for Function2 and a_2 for Koin's ParametersHolder. I'll declare the object as Function2<Scope, ParametersHolder, UpdateRoomMembersUseCase> and type params as ParametersHolder. I'll import org.koin.core.parameter.ParametersHolder next to the existing Scope import and drop the cn and fl imports. I won't add a local typealias, because that would just keep the indirection.

The body and its doc comment stay the same. The sibling factories get the same treatment. These include FetchRecentFactory, AddMemberFactory, MemberFactory, UpdateTeamFactory and the rest. Anything else that references p_2 or a_2 still needs a look, and so do the module definitions that pass these objects. If p_2 isn't really Function2, those call sites won't compile. A test should resolve UpdateRoomMembersUseCase from a Koin scope that has a CommoRepository and check that each call returns a new instance.